In the video list, when a row at a given position is bound again with a new holder, the player in the earlier holder is never torn down and keeps running. Also, starting playback at a chosen position does not update which row is recorded as playing, so later lookups stop or clean up the wrong row.

When getView builds a new holder, it puts it into squareMap under the list position and overwrites whatever was there. The comment says squareMap is the only way back from a position to its player, so once the old holder is replaced, its kMediaPlayer cannot be reached. stopAllPlayVideo and onDestroy can no longer release it, and it probably keeps holding decoder and surface resources. The fix is to look up the existing holder before the put and call onDestory on its kMediaPlayer if one is there. I'm not removing the map registration, because the comment says every bound row must be registered. The null check covers first-time binding.

In setStartPalyPosition the player is set up and started, but videoPlayPosition is not updated. Code that reads videoPlayPosition, probably pause and stop paths, then acts on an outdated row. I assign it right after startPlay. Tests should check two things. First, rebinding a position destroys the previous player exactly once. Second, after a start at position N, videoPlayPosition equals N.